Two things go wrong with red packets for everyone that are blind boxes of a token, not of an NFT. When one is sent with a number of gifts and a larger number of boxes, the packet is probably not created as a blind box with the gift count the sender entered. When a recipient opens such a box after winning it, the amount probably shows in the token's raw base units rather than in whole tokens, so 12 LRC would not read as 12. The sender's gift count should be kept, and the opened box should show the amount in the token's normal units.

In the send flow, the everyone-card leads to RPSendPublicActivity. There the second page of the type picker is the token blind box, and RPSendFragment collects the amount, the gift count in etCount and the box count in etNftCount. The existing blind box tests deal with NFTs, for example the rule that there must be at least as many boxes as gifts. For a token blind box I suspect the fragment treats the request like an ordinary lucky token. Either the mode is not set to blind box, or the gift count is taken from the wrong field or dropped. I need to follow the request the fragment builds and check that, for a token blind box, the mode is 2 and the gift count is what the user entered in etCount, while etNftCount gives the number of boxes. Whether I reuse the NFT blind box path or split the token case apart depends on how tightly that code is tied to NFT fields. I still need to check that.

On the receiving side, OpenBlindBoxActivity is started with a hash and a tokenId, the same way the received blind boxes list starts it. It probably writes the claimed amount straight into fontText without scaling it by the token's decimals. The fix is to look up the token by the tokenId it is given and format the claimed amount with that token's decimals. NFT boxes must still show their count as they do now. If the tokenId cannot be resolved, the code needs a sensible fallback, and which one is best still needs a look.

I will add two tests. The first sends a token blind box of 0.1 with 2 gifts and 3 boxes, then checks that the backend records mode 2 and giftCount 2. The second sets up a box that has expired and been claimed, with 12×10^18 base units of token 1, opens it, and checks that fontText reads exactly "12".